The port-name and baud text fields in the settings screen hold their cached text state as a raw, untyped value. Nothing ties the state to the text value it carries, so the code is unclear and mistakes can go unnoticed. Give that state an explicit type parameter so each field's state is known to hold the text-field value.

In SettingsContent, both text fields read a cached value from composer.t(). If the key has not changed (portNameChanged or baudChanged is false) and the cached value is not the empty sentinel t.a(), they reuse it as the state. Otherwise they build a fresh one through cf.a around an L value, which holds the model's string and a cursor at its length. Both inputState and portSettingsState are declared and cast as a bare aR, with no type argument, even though the state always wraps an L. I plan to write them as aR<L> and cast to aR<L>. That records in the types what the fields hold and removes the raw-type use. It does not change what the code does at runtime.

The cast is unchecked. Any wrong content would only fail later, when L is read out of the state, so I should make sure nothing else stores a different kind of value in those slots. Other places that read these states probably need the same type argument, and I still need to check them. No new behaviour needs a test. Existing tests should still show that a changed port name or baud string resets the field with the cursor at the end of the string.